Several callbacks copy MainActivity.NO_FLAGS into a local variable that is never read, and one comment in CallbackAdapter names its routing targets with single letters that no longer match the methods called. Readers are misled. I want the dead locals gone and the comment accurate, with no change in behaviour.

In CallbackAdapter.onApplyWindowInsets the handler casts the target to MainActivity and then assigns MainActivity.NO_FLAGS to a local called flags. Nothing reads it; the method compares the view's bottom padding with the IME insets bottom and calls setPadding only when they differ. The same unused copy of NO_FLAGS sits in DialogClickHandler's default branch before finishAffinity, in DeviceEventHandler.requestStoragePermission, and in two CustomWebChromeClient callbacks before applySystemBarStyle. Separately, the comment in b(long, ParsableByteArray) says kind 8 goes to "d" and the rest to "e", while the default case visibly calls CeaUtil.consume. I am renaming those targets to consumeCcData and consume; the kind 8 branch probably calls consumeCcData, and I still need to check it.

I am deleting the assignments outright rather than putting them to use. A bare read of a static int constant has no side effect, so nothing changes when it goes. Whether NO_FLAGS itself is still referenced anywhere needs a look before anyone touches it. No new test is needed. The existing inset-padding and dialog behaviour should simply stay the same.